On the service evaluation screen, pulling up to load more keeps requesting pages even for the type "4" listing, which has no further pages. When a load-more request fails, the page counter stays advanced, so the failed page gets skipped. Loading more should stop cleanly for type "4", and a failed request should be retried on the same page rather than skipping past it.

Right now onLoadMore always does page++ and then calls onGetData, whatever the type is. For type "4" that only sends pointless requests. Pagination there probably doesn't apply, so I'll check the type at the top of onLoadMore. If it is "4", I call srfLayout.finishLoadMoreWithNoMoreData() and return. That ends the spinner and tells the footer there is nothing more, which is better than a plain finishLoadMore that would let the user pull again forever.

The second bug is that page is raised before the request goes out and is never lowered when the request fails. In both onError and onFailure I step page back by one, guarded by page > 1, so a failed first page or a failed refresh can't push it below 1. Those callbacks don't know whether a refresh or a load-more was pending, and the guard is what makes that safe. A test should check that a failed load-more leaves page where it was, that the next pull asks for that same page again, and that type "4" triggers no request at all.